The drive-answer screen needs tidying up. In the view model, the check for whether the test runs in order mode is repeated as a private helper call at every use, and one Activity check uses a needless cast. In the fragment, the adapter field name is misspelled, and the non-timed branch hides the wrong layout. I want the order-mode check read in one plain way, and the screen's behaviour in order and non-order modes left unchanged.

Right now ToolDriveAnswerViewModel decides order mode by calling a private isOrderTestType(), which returns testType == "order". It gates loadQuestions (read the cache from MRoomDatabase or request from the network), the early return in the cache-saving path, and the paging block in requestKaoti, which caches the next page number or -1 when total_page is reached. I want one isOrderMode property to replace the helper, so these three call sites read as state rather than a function call. It must give exactly the same result as the old comparison, including when testType is null or some other value. It probably sits next to testType, and I still need to check that its definition exists before I delete the helper. While I'm here, the cast in the isDestroyed check is redundant, because the `is` check already smart-casts context to Activity.

In the fragment, I'm renaming adatper to answerAdapter at each use. The else branch currently hides rootLayout, which is probably the whole screen, when it should only hide the progress area, layoutProgress. A test should pin down two things. Order mode still loads from cache and advances the page key, and non-order mode skips caching. In the non-timed branch the question pager stays visible while only the progress layout is hidden.